In the shared-preferences helper, the method that deletes one stored key is called clearAll, which suggests it wipes everything. The string-saving method also calls its value "object" and casts it to String needlessly. The names should say what the code does so callers stop misreading them.

Right now setParam(Context, String, String) names its String parameter "object" and then casts it back to String before calling putString. It also reads getClass().getSimpleName() into a type variable, and the comment beside it warns that this throws a NullPointerException on null before anything is written. Further down, clearAll(ctx, key) just calls editor.remove(key), so the name overstates what it does. I'll rename the parameter to value, drop the cast, and rename clearAll to remove. I'm not changing behaviour. The getClass call and its null failure stay as they are, and commit still runs synchronously. Clearing the whole file would be a different method, so I'm not adding one.

Because the method is renamed, every caller has to be updated. The email branch in LoginDialog removes "loginsign", and there are probably other callers that still need a check. The MMKVUtils removedDev rename is a parallel cleanup, and its callers need the same update. A test should confirm that remove deletes only the given key and leaves the other keys in place.